On the circle details screen, tapping the cover background area does nothing because the tap is swallowed, and the blurred title-bar background does not appear to be applied. The cover should respond to taps, and the title bar should show the blurred cover image.

Right now view_bg1 gets an empty click listener, grouped with the other views whose listeners exist only to consume taps. So the cover is deliberately inert. updateTitleBg has a comment describing the intended work: a blocking Glide bitmap load off the main thread, a blur with arguments 4 and 10f, a copy to RGB_565, and a skip when the bitmap is recycled. Nothing at the top of the method starts that background work, so the title background probably never gets the blurred image.

I'll give view_bg1 a real listener and move it out of the "consume clicks" group. In updateTitleBg I'll start a thread that runs the load-and-blur job, passing the activity and the url. I'm using small named classes instead of inline lambdas so the activity reference is explicit. That probably makes it easier to check whether the screen has finished before touching views once the load completes. The result has to be posted back to the main thread. The recycled-bitmap check needs to stay.

Tests should check three things. Tapping view_bg1 now triggers the cover action. After updateTitleBg, the title background is eventually set on the main thread. Closing the activity mid-load, or getting a recycled bitmap, does not crash.